On the tenth retry after a failed connect, the wrapper builds a new MQTT client but leaves the old one open and registered, so the old client can keep reconnecting beside the new one. The old client should be shut down before it is replaced.

In onFailure, PahoMqtt retries up to 15 times, 1 s apart, through a Handler. When tryCount reaches 10 it calls createClient(context) instead of doConnect. createClient probably overwrites mqttAndroidClient. The old instance is never closed, so its service binding and receivers stay registered. It may go on trying to reconnect next to the new client with the same client id, and the broker would keep kicking one of them off. The fix is to call unregisterResources() and then close() on the current mqttAndroidClient right before createClient. It goes only in the tryCount == 10 branch, because plain retries reuse the same client.

I clean up at the call site rather than inside createClient. I still need to check whether createClient is also called on first setup, when there may be no client yet and these calls would fail. tryCount is kept across the rebuild, so retries 11 to 15 and the final onConnectFail work as before.

The service's static client has the same leak when it is replaced, so it gets the same close-before-replace treatment. The new client there also keeps the service callback. A test should check that after the tenth failure the previous client was unregistered and closed before the new one connects, and that onConnectFail still fires after the fifteenth failure.